Bridge models and bridge sets that arrive by download are saved locally without being marked as already uploaded. The app then probably treats them as pending local changes and offers to push server data back to the server. Records that come from the server should be saved as already in sync.

In DownloadSaver, the bridge model save copies type, included angle and flag from downloadBridgeModel and then calls bridgeDao.saveBridgeModel. The bridge set save copies mileages and flag and calls bridgeDao.saveBridgeSet. Neither path sets an upload state, so the entity keeps whatever value it already had, or its default when it is new. That default probably reads as "not uploaded", so the upload logic would pick these rows up. The fix is to call setUploadState(1) on both before saving, since the data came straight from the server. I should check in the entity classes that 1 really means uploaded, and what value a fresh entity starts with.

I set the state at save time and do not filter in the upload query, because the saver is where the record's origin is known. The child records saved after the model and the set, such as the BridgeSetPier items and the types written when flag is 1, probably need the same treatment; other save paths in this class need a look too. A test should download a model and a set, save them, and assert that uploadState is 1. It should also check that an existing local row overwritten by a download ends up with uploadState 1.